When an item in the editor's list changes, the change animation in the editor RecyclerView should be turned off. Today the code meant to do this depends on an animator class and method with unclear, non-public names. Disabling should go through the library's documented API so it keeps working reliably.

Right now EditorRecyclerView takes the current item animator and checks it against androidx.recyclerview.widget.c_2. If it matches, it calls R(false) on it. Judging by the comment and the intent, this is meant to stop change animations, which make edited rows flicker or cross-fade. But c_2 and R are unclear names and not part of the RecyclerView library's public surface, so the check may never match or may break when dependencies change. The public type for this is SimpleItemAnimator, which declares setSupportsChangeAnimations. DefaultItemAnimator is probably a subclass of it, so the check should match the default case.

I'm keeping the instanceof guard. If someone installs a custom animator that isn't a SimpleItemAnimator, it stays untouched, and a null animator also fails the check without harm. I need to add the SimpleItemAnimator import. Other places that reference c_2 probably need a look too. A test should confirm that after construction the default animator reports getSupportsChangeAnimations() as false, and that a custom animator that isn't a SimpleItemAnimator is left as it was.